The appointment payment callback does not line up with the appointment screen it works on. It reads the payment method from one field while the screen stores the user's choice in another. It also saves the returned log id under a name the screen does not check, and it starts WeChat payment through a call the screen does not provide. After a successful pay request, the callback should follow the method the user actually picked and keep the log id where the screen looks for it. Returning to the screen can then query the payment status.

Right now the callback parses the `SameCity.YueMake` response. On status 200 it writes `log_id` to `activity.logId` and branches on `activity.payWay`. It then starts WeChat payment via `activity.startWeixinPay`. The activity, however, keeps the log id in `logsId`, and its payment-selection handler stores the chosen code in `payType`. Its own comment says `onRestart` checks that field to decide whether to query the payment status. So the callback reads and writes names that do not match the activity's fields. The branch choice and the saved log id cannot match what the user picked or what the activity reads later.

I point the callback at `logsId` and `payType` instead of adding the old names to the activity as duplicates, because a second copy would drift out of sync with what `onPaySelected` sets. The WeChat branch should hand the returned URL to the activity's `openUrl`. I still need to check that this method exists with a String parameter and really launches the payment.

The branch behaviour stays as it is:
- "money" goes to the success screen with `tcy_id` and finishes.
- "allinpaywap" opens `WebActivity` with the link and finishes.
- "sybalipapwap" opens the URL outside the app and keeps the activity open.
- An unknown code falls through with only `logsId` set.

A test should drive each `payType` value. It should assert that `logsId` is set before branching, check the intent target and extras, and confirm whether `finish` is called. On a non-200 status it should confirm that `msg` is shown as a toast.